On the official picture detail screen, the comment and like lists can stay stale or empty. This happens when the user pulls up to load more while the page counter for that list is still 1. The request then fetches the first page again. It stores the data and updates the count label, but the rows on screen never change. The first page should show up correctly in both lists, whenever it arrives after the initial combined load. The video, article and vote detail screens need the same fix.

Right now the combined load callback fills mCommentsContainer and mLikesContainer through initCommentLayout and initLikeLayout. It then scrolls the view back to the top. The separate comment and like callbacks handle page 1 differently from later pages. For page 1 they only store the list into mCommentsData or mDataLikes, update the count TextView, and set the page counter to 2, because the combined callback was meant to render it. If the first page was empty at that point, the counter stays at 1. A later pull-up then asks for page 1 again, and that response only updates the data, so the screen never shows it.

I could add a second code path for "page 1 via pull", but a rebuild is simpler. I'll keep a boolean, mListsInited, and set it true right after the combined callback has laid out both lists. In each page-1 success branch, if the flag is already set, I clear the container with removeAllViews and call the matching init*Layout with the new data. Before the combined callback runs, page 1 keeps its current store-only behaviour, so nothing is rendered twice. Clearing first matters because the container may already hold rows or an empty placeholder.

The empty or failure branches stay as they are: the counter resets to 1 and nothing is redrawn. The other detail activities share this pattern, so they get the same flag and rebuild. A test should do a combined load with an empty comment list, then a pull that returns items, and check that the container shows exactly those rows once. It should also check that the combined load on its own still renders each list exactly once.